On the booking screen, extra fees ticked earlier stay in the booking after the other-fees checkboxes are rebuilt unticked or after the fee section is hidden. This charges the user for options they can no longer see or untick. When the checkboxes reset or the section disappears, the ticked fees should reset too.

Right now setOtherFees clears checkBoxLayout with removeAllViews before building new rows, so duplicate checkboxes don't stack. The otherFees collection holding the ticked fees is never cleared, though. After a rebuild the new boxes start unticked, but otherFees still holds the old selections. The same problem shows up in the branch that hides otherFeeLayout. That branch resets otherFeesHashMap to a new HashMap but leaves otherFees as it is. Either way, hidden or stale fees probably still flow into the price or the request.

The fix is to clear otherFees wherever the UI resets. I'll put it in setOtherFees right after removeAllViews, before the null check on bookingSetting.getOtherFees(), so it also runs when there is no fee list. I'll put it in the hide branch next to the otherFeesHashMap reset. I'll call clear() instead of reassigning, because other code may hold a reference to the collection; whether it does still needs a look. I also need to check whether otherFees can be null at either point. A test should tick a fee, call setOtherFees again or hide the section, and assert that otherFees is empty and the total leaves that fee out.